The selector setting screen should build its list from the view model's own list of items rather than from the combined-selection stream, and it should set divider insets through the divider decoration's left/right parameters. The screen needs to keep rendering correctly, with its divider spacing intact, alongside the related view model and decoration changes.

Right now the fragment observes `mViewModel.combinedSelection` and passes each emission to `applyItems`. It also configures the divider decoration with `setDividerInsets(insetStart = ..., insetEnd = ...)`. Both depend on APIs that the accompanying changes in the view model and decoration reshape. So I point the observer at `mViewModel.getItems()` and call `setDividerInsets` with `left` and `right`. I map the start padding to `left` and the horizontal edge padding to `right`. I keep the fragment thin rather than combining selection state here. The view model owning the final item list keeps `applyItems` a plain renderer. The `shouldCloseScreen` observer and `setHasFixedSize(true)` stay as they are.

One edge case is right-to-left layouts. Named `left`/`right` parameters probably don't flip with layout direction. I need to check whether the decoration mirrors them, or whether RTL padding ends up on the wrong side. The `setIndicesToSkip` logic for workout variability, where index 3 is the learn-more row with no divider, must keep working. A test should check that emitted items reach the adapter, that the learn-more row has no divider, and that `shouldCloseScreen` still finishes the activity.